Composable code across the UI calls text, icon, text field, progress indicator and dropdown menu widgets through wrapper classes with unclear short names (H3_2.b, H0.b, W1_2.a, h2_2.a, p_2.a). Nobody can tell at a call site which Material 3 component is drawn. The call sites should name the real Material 3 components directly, with rendering left unchanged. This makes the screens readable and easier to maintain.

In this file the dialog's "Remove" button label goes through H3_2.b. The conversation top bar title, taken from ConversationState.title, uses H3_2.b too, and the ArrowBack back icon goes through H0.b. Each receives the same positional argument list and bitmask flags a Material 3 Text or Icon call would, for example 131070 for text and 48, 12 for the icon. These helpers probably just forward to TextKt.Text and IconKt.Icon. The indirection adds nothing except confusion.

I'll call androidx.compose.material3 TextKt.Text and IconKt.Icon directly and add the two imports. Every argument, including the trailing flag values, stays exactly as it is, so the recomposition behaviour matches. I'm not touching m2.f or m2.j. Their mapping is less certain and their argument shapes differ, so they stay for a separate pass.

The same swap has to happen in the other UI files that use these wrappers. That covers H0 to IconKt.Icon and H3_2 to TextKt.Text. W1_2.a becomes OutlinedTextFieldKt.OutlinedTextField, h2_2.a becomes ProgressIndicatorKt.CircularProgressIndicator, and p_2.a becomes AndroidMenu_androidKt.DropdownMenu. I also need to drop their stale imports. Once no caller is left, the wrapper classes might be removable, but that still needs a look. A test should pin down that the dialog still shows "Remove" and fires onAccountRemoved. The top bar title should show the state's title, and the back icon should carry the "Back" content description and invoke onBack.